When the actions dialog opens from the action bar, the overflow button stays on screen beside it, so there are two ways into the same menu at once. The button should step aside while the dialog is open and return once the dialog closes or the bar refreshes. The dialog should match the fragment's style: with its "more" button, without the navigation-bar gap.

The presenter shows the actions dialog only when getSelectedCount() is non-zero. It builds the dialog from buildMoreMenu() with setExpanded(true) and setShowTitle(false), sets the presenter as host, and leaves overflowMenu alone. ActionsFragment2 calls setMenuVisible(true) after showing its dialog, which probably doesn't hide the overflow button. I'll add a small final public method that sets overflowMenu's visibility to the opposite of the dialog's state, and have ActionsFragment2 call it instead. Keeping it on the base class means subclasses don't touch overflowMenu directly. I'll also switch the builder to setWithMoreButton(true) and setWithNavigationBarGap(false) so both entry points look the same. In ActionsFragment2, cancelability moves to the fragment's own setCancelable(false) after build().

The risk is the button staying hidden. An existing path already calls overflowMenu.setVisible(true), and close and refresh2 are meant to restore it, but I still need to check that every dismissal route reaches that path, including back-press and dismissal from the host. A test should open the dialog with a selection and assert the overflow button is hidden. It should then close the dialog and assert the button is visible again. With no selection, no dialog should appear and the button should not change.